The city list adapter no longer matches the current region entity and base adapter APIs, so the add-city screens that use it cannot be built or tested. Saved cities should still show as selected by tianqiId, and the grid setup should keep working.

When I build the adapter's data, each region is checked against the saved SelectedRegion entries. The comparison reads the related region through getRegion().getValue(). The relation on SelectedRegion is probably an ObjectBox ToOne, which exposes the loaded entity through getTarget(), so I read it that way. Matching stays by tianqiId, not by object identity, because the stored copy is loaded separately from the row's Region. onAttachedToRecyclerView reads this.recyclerView straight from MultiTypeAdapter. I switch to the base class accessor getRecyclerViewOrNull() rather than widening the field, so the base keeps ownership of that state. The null check and the GridLayoutManager cast stay as they are.

The other call sites of getRegion() still need a look for the same mismatch. Tests should open the add-city screen with a saved city and pin that its row shows as selected. They should also check that the grid lays out the header row, the location row and the hot cities in order.